The back-button handling in MarketScene's onKeyDown compares keyCode against a bare number, 4, which hides the fact that it means the Android back key. The code that loads game progress from preferences also carries a needless local variable. Both should be cleaned up so they are easier to read, with no change in behaviour.

Right now onKeyDown checks `keyCode == 4` together with a repeat count of zero, then replaces the scene with a new MainMenuScene. The value 4 is Android's back key code, but nobody reading the code can tell that without looking it up. I want to compare against KeyEvent.KEYCODE_BACK, which has the same value, so the condition and the return to the main menu behave exactly as before. The repeat-count guard and the else branch stay as they are.

In the setup code that reads express, maxExpress and role, a GameSettings local is used only to get the prefs. I can chain GameSettings.getInstance().getPrefs() directly instead. The fade-in and the preference keys and defaults do not change. Nothing else has to follow. A test could confirm that a first back press still goes to the main menu and a repeated one does not.